Deep links whose id is a word rather than a number, such as laundryapp://store/abc, should still open their screen for every link type instead of failing. A laundry link carrying an areaid should load prices for that laundry's branch in the link's area, not another branch.

The deep link handling probably parses the path id as a number. When the id is a word, it likely either throws or falls through to a route that never reaches the target activity. Guarding each route separately would be fragile, so I want a single test that covers every route: filter-paymentmethod, payment, store, sanitize, essentials, laundry-profile, laundry, order and tracking. For each one, it follows the link, takes the last intent in the chain, opens it, and checks that the activity actually created has the class that intent named. That asserts the screen really opens, not just that an intent exists, and it names the route when it fails.

The laundry route has a second problem. The areaid query parameter probably is not carried through to the branch lookup, so items are requested for the wrong branch or with no branch at all. The test follows laundryapp://laundry/12?areaid=101 and requires that every GET to /items/prices sends laundry_branch_id 121 and nothing else. I check the distinct values so that repeated requests are allowed but a stray branch is not. The production fix lives in the deep link routing, which still needs a look.